The tests for preview expiry only check that an unstamped preview never expires. Nothing pins down the thirty-minute lifetime of a stamped preview, so an off-by-one or changed window could slip through unnoticed. I want a test covering the exact boundary.

Right now RulesTest has a single expiry test. It asserts that Studio.isExpired(0, Long.MAX_VALUE) is false, meaning a preview with no timestamp never expires. That is the only case checked. The intended rule is probably that a preview expires once thirty minutes have passed since its stamp, and no test holds either the length or the comparison at the edge. An implementation using > instead of >= would pass as things stand.

I'll replace the one-liner with a test that pins the boundary in both directions. From a stamp of 1_000, one millisecond short of 30 * 60_000 later is not expired, and exactly 30 * 60_000 later is expired. I keep the unstamped case in the same test so the zero-stamp exemption stays covered. I'm using a nonzero stamp on purpose so the boundary checks don't run into that zero special case. I expect Studio itself to need no change, but I still need to confirm it uses an inclusive comparison at thirty minutes.